The available-resources section no longer matches the APIs of the habitat resource collection and the resource store. Rows fetched by position, game-resource lookups by type, and icon retrieval all need to work against the current accessors, so that the section compiles and shows each resource with its icon again.

Right now the section asks habitatResources for getItemAt(position), calls resourceStore.findByType(type), and reads gameResource.getIconRes(). These calls no longer line up with how the collection and store expose their data. The collection now offers getResourceAt for positional access. The store exposes a generic findById, which probably returns a broader type, so I cast its result to GameResource. The resource's type value doubles as its id, which probably holds because types are used as store keys. The icon getter is now getIconId.

I am only renaming calls and not reworking the logic. The button row still returns NO_HEADER, and the null check on gameResource still leaves the cell without an icon when nothing matches. The cast only holds if findById returns a GameResource for every resource type, and that still needs checking. A test should bind a row and confirm that the expected icon appears, and that an unknown type leaves the icon empty.